The search screen opened from the main screen's search box at 360x640 probably shows the word 搜索 in more than one place instead of only on the bar's search button. That is confusing and looks broken. The screen should show 搜索 exactly once, on the bar's button, and the layout test should fail if a second one appears.

The main-screen layout test at w360dp-h640dp-xhdpi checks that 逛逛, 消息 and the search box sit in a one-bar title bar with the tabs at the bottom. It then opens NewSearchActivity through the server and asserts only that et_search is at least a third of the root width. Nothing checks how often 搜索 appears, so a duplicate could get in unnoticed. That duplicate is probably hint text or a second label; I still need to look at the search layout to find its source.

I count with the existing shownTexts helper over the activity's decor view and assert a size of exactly 1. Checking only that 搜索 is present would not catch the duplicate. The doc comment gets a note on this. The fix itself goes in the search layout or activity, not in the test. The test pins the outcome: one shown 搜索, the bar's button, with the field-width check kept as it is. Whether shownTexts counts hints is something I need to check.